The rating bottom sheets in HomeUserFrag look up their views with findViewById and then cast the result by hand. For the quick star-rating sheet and the full written-review sheet, the views should come back already typed, so the casts go away and any compiler or lint warnings about them stop. The sheets should behave exactly as they do now.

In both rating sheets the code inflates a view and puts it in a BottomSheetDialog. It then pulls out the child views with an explicit cast after findViewById. For cvNext it first asks for a View and then casts to CardView. For imageBack, rating, tvStar and etRating it calls findViewById with nothing to tell it the type, so the return type is left to the cast. The generic findViewById<T> already does this job. A type argument is shorter and clearer, and it drops the explicit cast that lint and the Kotlin compiler tend to complain about. progressBar is already assigned with no cast, so I leave it as it is.

I'm keeping this mechanical. I'm not moving to view binding or synthetic accessors, because that would affect the layout setup and reach well past this cleanup. The behaviour for a missing ID can shift a little. A hard cast to a non-null type throws at the cast. The generic call returns a platform type, so a missing view would fail later, at its first use, for example when the listener is set on ratingBar. The IDs are fixed in the sheet layouts, so this should not come up in practice. A related cleanup swaps the raw -1 for View.NO_ID in the RegisterActivity radio listeners. No new test is needed. A manual check that both sheets still open, and that rating and back still work, is enough.